The cancel-group-buy success callback still reads the adapter's list and the listener's order number under their old field names. Those fields are being renamed elsewhere, so this callback has to match or it won't compile. After a successful cancel, the matching order should still show as cancelled.

On success, CancelGroupBuyCallback walks the cancel listener's adapter list looking for the entry whose getRNum() equals the listener's order number. It sets that entry's state type to "1004" and its state value to "已撤单", calls notifyDataSetChanged, and breaks. It reaches both pieces through outer.cancelListener: the list as adapter.items and the number as orderNo. The adapter's list is probably being renamed to orders and the listener's field to orderNum, so these references have to follow or the build breaks.

I'll only swap the names and leave the loop, the equals comparison, the state values and the early break as they are. Nothing about the behaviour should change. The adapter and listener classes need checking to confirm the new field names, and any other code that still uses items or orderNo needs the same update. A test should confirm that a successful cancel marks only the row with a matching RNum as "1004"/"已撤单" and refreshes the list.